The paged leaderboard test covers pulling the list up past its end to load the next places, but not the opposite gesture: pulling the list down past its top when the view starts in the middle of the board, such as at the user's own place. We need coverage showing that this gesture asks the server for the places above the first one shown, and that the returned rows appear above the existing ones in place order. Without it, a regression in upward paging or in row ordering would go unnoticed.

Right now the leaderboard test opens the board at the user's place and checks that P5 and P20 are listed. It then taps "Top" and does a drag inline: it takes the scroll pane from `run.game.leaderboardScreen2.scrollPane` and puts a finger 10 pixels above its bottom edge in local coordinates. It drags upward in 30 steps of 20 pixels, running a frame after each one, and lets go 600 pixels away. It then checks that `s_lb_get_by_place_down` was sent with place 16. Nothing exercises `s_lb_get_by_place_up`, even though the board opened at place 5 leaves places 1 through 4 above it.

The new check belongs right after the by-user view loads, before "Top" is tapped. At that point the first row is P5, so pulling down should send `{"type":"score","place":5}` on `s_lb_get_by_place_up`. I stub that call with `lbRows("up", 1, 4)` so the server answers with places 1 to 4. After waiting until P1 appears, I copy `run.texts()` into a new list and keep only entries matching `P\d+`. I then assert that the first six are P1 through P6. That pins both that the new rows are prepended and that they keep place order, not reversed or appended after P20.

Writing the drag out a second time with flipped signs would be error-prone, so I move it into a small static helper that takes a direction: 1 for down, -1 for up. For a downward pull the finger has to start near the top of the pane, at `pane.getHeight() - 10` in local coordinates, since scene2d's y axis points up. For an upward pull it starts at 10, as before. The drag offset and release point are multiplied by the direction. The upward case keeps exactly the values the inline code used (start at 10, minus 20 per step, release at minus 600), so the existing `place:16` assertion should behave as before. The signs need care, because `stageToScreenCoordinates` flips y. Adding a positive offset in screen space moves the finger down the screen, which is a downward pull. That is consistent with the old code, where subtracting moved the finger up the screen.

The sole new import is `ArrayList`, for a mutable copy that `removeIf` can act on. I assert with `run.sent` right after the pull rather than awaiting, matching how the down-pull check already reads the request. This assumes the gesture dispatches the request synchronously within the frames run during the drag, and the same holds for the upward direction.

One edge to note: after the prepend the list holds P1 through P20, so the later "Top" tap must still load the top page. That path now waits for P1 present and P20 absent, and P1 will already be present before the reload. So the meaningful signal there is that P20 disappears. That still distinguishes the top page from the merged one, so I leave it as is.